The activity's progress methods are named backwards. The call that starts a progress indicator at the beginning of work is named as if it hides one, and the call that ends it reads "showProgress". That makes every load and save flow misleading to read. Progress calls should read the way they behave, and nothing should change for users.

Every flow here, and in the other fragments and web view clients, uses the same pair. `setProgressVisible(false)` runs when work begins: before the card save, on page start, and before an API call. `showProgress()` runs when the work finishes or fails: in `createHttpClient`, `onPageFinished`, `onReceivedError` and the load callbacks. So the start call carries a "not visible" argument and the end call says "show". I'm renaming the pair so the start is `showProgress(boolean)` and the end is `hideProgress()`. I'm keeping the boolean instead of dropping it because `TravelServicesWebView` passes `true` where everyone else passes `false`. It probably controls something other than visibility, and that distinction has to survive.

This is a pure rename with no behaviour change. The activity's methods and all call sites have to change together; the compiler will flag any I miss. Comments that quote the old names also need updating. The RequireCardFragment comment saying progress is "hidden" before the save still reads oddly and needs a look. A test should confirm that progress appears when work starts and is dismissed by each callback, just as before.